Submitting a recharge order sends the wrong data. Both ways of creating an order, with and without the digital-currency extras, still pass a time value and take their arguments in an order that no longer matches what the order request expects. The request now needs the id of the system bank account that the user pays into. Every field must reach the server in its proper place, because a swapped or missing value creates a wrong or unusable recharge order.

Today both `addRechargeOrderNew` overloads in `RechargeFragmentViewModel` take `rechargeType, channelId, time, actualName, payPlatform, remarks` (one also takes `digitalParam`). Each reads the amount from `getMoney()` and converts it with `FormatUtils.multipleTwo(amount, "100")` when it isn't empty. The digital overload does the same to `digitalAmount`. Then they forward to the webservice in that old order, with `amount` after `channelId`. The request probably now wants `channelId, actualName, amount, remarks, rechargeType, payPlatform` plus a system bank id, and no time. I still need to confirm that against the webservice declaration. The withdraw view model is being brought into the same kind of alignment.

Every argument is a `String`, so the compiler won't catch a wrong order. That is the real danger: a fix that only edits the forwarding call could leave a remark in the actual-name slot without any error. I'll make both overloads take their parameters in the same order as the webservice call, with `sysBankId` replacing `time`. The signature then reads the same as the request, and each argument passes straight through. Keeping the old view-model order and shuffling inside would keep two orders to keep in sync. The amount and digital-amount conversion stays as it is.

Every caller in the recharge screens has to change: reorder its arguments and pass the selected bank id where it used to pass a time. Because of the all-`String` signature, I need to search for both overloads rather than rely on compile errors. A test should stub the webservice and check that each value lands in its own named parameter for both overloads. It should also check that amounts are multiplied by 100 and that empty amounts are sent unconverted.